The seek logic in the viewer activity is written twice, once for the linear SeekBar and once for the CircularSeekBar. The two copies differ slightly and can drift apart. Seeking should behave the same from either control. It should also be possible to trigger a seek to a given percentage directly, for example from tests, without faking a touch on a widget.

Today both onStopTrackingTouch overloads do the same thing. They remove the progressUpdater callback from the handler, convert the bar's progress into milliseconds with playbackHelper.percentToMillis against playbackBinder.getDuration(), call the player's m method with that position, and then call scheduleProgress. The only real difference is that the circular bar's progress needs an int cast, and one copy stores the duration in a local first. I want a single public, final method that takes an int percent and does that sequence. Each listener then just forwards its bar's progress to it.

Keeping polling paused while seeking matters. Otherwise the updater could write a stale position back to the bar mid-seek, so the remove and reschedule stay around the seek call. Making the method public lets tests call it directly instead of simulating touch events. A test should call it on a loaded viewer and check that the player moves to the position matching that percent of the duration, and that progress updates resume afterwards.